The welcome slider adapter loads every slide image by a raw integer resource ID typed straight into the code. Nobody can tell which picture goes with which slide. Any change to the resources that shifts the generated IDs would quietly show the wrong image or crash the onboarding screens. The images should instead be loaded through named drawable references, so that each slide's top, middle and bottom pictures and the welcome logo are easy to read and stay correct across rebuilds. How each slide looks and behaves should stay the same.

Each layout helper in the adapter (applyEndingLayout, applyStackedLayout, applyCascadeLayout, applyHiddenImageLayout, applyFirstSlide and applyTwoImageLayout) starts by calling Glide with a literal integer such as 2131231541. It then sets button and text visibility and, except in applyFirstSlide, adjusts the ConstraintSet. The loading chain is always the same: Glide.with(viewHolder.itemView).load(id).skipMemoryCache(true).into(imageView). Only the number and the target view differ.

Those numbers are the values the build tool assigned to drawables at one point in time. They are not stable. Adding, removing or renaming any resource can renumber them, and the compiler cannot catch the mismatch. The slider would then load some unrelated drawable, or throw a resource-not-found error at runtime. The literals also hide intent. A reader cannot tell that 2131231534 is the top image of the third slide without looking it up.

The fix is to swap each literal for an R.drawable reference. Every Glide call stays exactly as it is: same view holder, same skipMemoryCache(true), same target ImageView. Only the argument to load changes, so the rendering path does not change. The names I'm using follow one scheme: welcome_logo for the first slide, and welcome_slideN_top, _middle and _bottom for image2, image3 and image4. Slides 1 and 4 only load top and bottom, because those helpers never set image3. With this scheme the numbering in a name tells you which slide the helper produces. A different option would be a lookup table of IDs per slide. That adds indirection for no gain when each helper already knows its own images.

The main risk is getting a mapping wrong. The old literals are close to sequential, and the gaps between slide groups are probably other resources. So I need to confirm, against the project's resources, that each name resolves to the drawable the old number pointed at. In particular, 2131231541–2131231543 should be slide 5, 2131231534–2131231536 slide 3, 2131231530–2131231532 slide 2, 2131231527/2131231528 slide 1, 2131231538/2131231539 slide 4, and 2131231525 the logo. If any of these drawables currently exist under other names, the resource files need renaming, or the references need to use the existing names. That part probably lives in the res folder rather than in this class. I also need R to be importable from the adapter's package, or imported explicitly.

Nothing else in the helpers should move. Button visibility, skip text visibility and the constraint changes stay exactly as they are. Because only image arguments change, which helper runs for which position is unaffected.

For testing, the useful check is that each slide binds the expected drawable. An instrumented test, or a Robolectric test with a Glide test setup, can bind each position and assert the drawable in image2, image3, image4 or welcomeImage. It should also assert that the unused image3 on slides 1 and 4 stays empty. A compile-time check comes for free, since a missing or misspelled R.drawable name now fails the build instead of failing at runtime. A quick manual run through all onboarding slides, compared against the current screens, would confirm the mapping matches.